When two JSWebViewFragment instances are created within the same millisecond, they get the same key. That key goes both to the history stack and into the fragment arguments, so the entries can clash. Every instance should get a distinct key, even when created back to back.

Right now the key comes from String.valueOf(System.currentTimeMillis()) while the fragment is being created. The same string is registered with the history stack and stored in the arguments. Millisecond resolution is too coarse: two fragments created in quick succession, or a clock that jumps backwards, can give identical keys. The stack then probably can't tell them apart, and a lookup or removal can hit the wrong entry. I want to keep the value a millisecond timestamp, because the comment and perhaps other code treat it as a creation time. So I'll add a static synchronized helper that returns the larger of the current time and the last issued value plus one.

This keeps keys strictly increasing within the process and close to wall-clock time. A UUID or plain counter would drop that timestamp meaning. Keys still repeat across process restarts if the clock goes backwards, and I won't address that here. A test should create two instances in quick succession and assert their keys differ and increase.